MediaViewModel declares its flow fields with the opaque types y1_2, l2_2 and u1_2. Readers cannot tell which field is a mutable shared stream, which is mutable state, and which is read-only state. The fields should be declared with the standard kotlinx.coroutines flow types so the view model states its contract plainly. The other view models in the project are moving to the same convention.

Today MediaViewModel keeps `actions` as y1_2, `commands` as l2_2 and `uiStateFlow` as u1_2. The local built in the constructor from d0_2.s1 is also typed u1_2. In the sibling view models, z1_2.b results are assigned to y1_2 fields and z1_2.c results to l2_2 fields, and those fields are being retyped. From that pairing I take y1_2 to be a mutable shared flow, l2_2 a mutable state flow, and u1_2 the read-only state flow that d0_2.s1 returns from stateIn with the scope, the c2_2.b sharing policy and the initial ProgramViewState(null, true, null).

So `actions` becomes MutableSharedFlow, `commands` becomes MutableStateFlow, and `uiStateFlow` and the constructor local become StateFlow. The imports switch from the qp types to the kotlinx.coroutines.flow ones. z1_2 and the other qp imports stay because construction still goes through them. I am changing the declared types, not how the flows are built, so a0_2, ItemsFlow and the d0_2 calls stay as they are. I want MediaViewModel to match the other view models being converted the same way.

Callers that read these fields as y1_2, l2_2 or u1_2 probably need their types adjusted too. A check should confirm the module compiles. It should also confirm `uiStateFlow` still starts with the loading ProgramViewState before the combined actions flow emits.